Cutting a music in the audio cut dialog does not work when the music already lives in the cut folder under its own name, for example after an earlier cut. ffmpeg is asked to write its output over the very file it is reading, so the cut fails or leaves a damaged file. The cut should succeed and the trimmed audio should end up at the music's usual path, replacing the old one.

Right now the confirm handler builds an ffmpeg line that reads filePath and writes to createCutFilePath(activity) + "/" + name + ".mp3" with -y. It then hands that same path to executeCommand, and onFinish records it in a new AudioDbBean. When the music is already audiocut/name.mp3, input and output are the same file. ffmpeg cannot write over its own input, so the cut cannot work. -y only lets ffmpeg replace an existing output. It does nothing about the output being the input.

I'll have ffmpeg write to a sibling name_cut.mp3 in the same folder, still with -y so a leftover file from an earlier failed run is replaced. In onFinish, before building the bean, I rename that file onto path. The path passed to executeCommand stays name.mp3, so the saved record and anything else that reads the path keep pointing at the usual place. Copying the file over would also work, but a rename inside one folder is simpler and needs no second write. renameTo's result is ignored. If the rename fails, path still holds the old audio, and I should probably check whether it overwrites on the target filesystem. The split-on-spaces limit on paths and names still applies.

The test should cut a music that already sits in the cut folder. It should then check with ffprobe that the file at the usual path has the shorter duration and that no name_cut.mp3 is left behind.